Our network helpers that wrap repository calls in a catch-all `catch (e: Exception)` also swallow coroutine cancellation. When a screen's scope is cancelled, the helper logs a bogus error and reports a failure response instead of stopping. Cancellation should propagate while real failures keep being reported as they are now.

In `queryNotRegisteredFamilyMembers`, everything sits inside a `try` that ends in `catch (e: Exception)`. That handler logs "获取未注册家庭成员列表异常" and builds an error response for the view model. `CancellationException` is a subclass of `Exception`, so if the caller's scope is cancelled mid-request, this handler catches it. The function then returns normally. It logs a spurious error and writes a failure into `viewModel` state after the caller has gone away, and structured concurrency no longer sees the cancellation.

The fix I want is narrow. A `catch (e: CancellationException)` placed before the generic handler rethrows it, and every other failure path stays as it is. I prefer this over narrowing the generic catch to specific types, because that would change which errors reach `_message` or `mutableResponse`. Here I import the stdlib `kotlin.coroutines.cancellation.CancellationException`; other helpers import the `kotlinx.coroutines` one, which I understand is a typealias for the same type. The KDoc should say cancellation still propagates. The same guard goes into every sibling helper with a catch-all. A test should cancel the calling job during the repository call. It should then assert that the cancellation surfaces and that neither `_message` nor `mutableResponse` is set.